DecorateOrderAdapter and its sibling list adapters refer to the EasyRecyclerView base adapter, view holder and create hook only by single-letter names (a.e, a.a, b). That makes them hard to read and maintain. They should use the library's descriptive public API names, with unchanged row behaviour.

DecorateOrderAdapter extends com.jude.easyrecyclerview.a.e and overrides b(ViewGroup, int) so that it returns com.jude.easyrecyclerview.a.a. The comments do not say what these are: an array-backed list adapter, its view holder base, and the create-view-holder hook. The names themselves say none of it. I am switching to RecyclerArrayAdapter<DecorateOrderEntity>, BaseViewHolder and OnCreateViewHolder from the library's adapter package. The method keeps its signature shape and still returns an OrderQuoteViewHolder whatever the viewType. Adding local aliases or wrapper classes would only hide the same unclear names, so it is better to move straight to the library's own types.

This only works if every adapter moves together. Bill, Card, Workers, News, City, Garden, HomeGrid, PlainEntity and DecorateOrderDetail all get the same rename. In DecorateOrderDetail the bind override's super.b call becomes super.OnBindViewHolder. The library dependency probably needs checking too, to confirm it exposes these names, along with any other callers of the old names. A test should check that the adapter still compiles against the base class's real hook and still inflates an OrderQuoteViewHolder.